In WXEntryActivity, a couple of local names are cryptic or oddly prefixed: the handler's constructor parameter `aty` and the launch-intent variable `iLaunchMyIntent`. Rename them to clear, conventional Kotlin names so the WeChat entry code is easier to read and maintain, with no change in behaviour.

Right now MyHandler takes its activity as `aty` and wraps it straight away in a WeakReference stored in mActivity. In onGetMessageFromWXReq, when the WXMediaMessage isn't null, the launch intent for our own package goes into `iLaunchMyIntent` and is passed to startActivity. Nothing here is broken. The names are just hard to read: `aty` is an unclear abbreviation, and the `i` prefix plus "My" in the other one is Hungarian-style noise.

I'll rename these to `activity` and `launchIntent`. Both are purely local: a primary-constructor parameter that is only read in the WeakReference initializer, and a val that is only used on the next line. So nothing outside these scopes needs to change, and call sites constructing MyHandler pass the argument positionally, probably. The null check, handler logic and startActivity call stay exactly the same, so there's no new behaviour for a test to pin down. Compiling cleanly is the real check.